In LoginRepositoryImpl, the private helper that stores the session after login or registration is named saveUserDate. The name is misspelled, and it suggests user data is saved when only the access and refresh tokens are written. It should get a name that says it stores tokens, so readers of the login and registration flow are not misled.

Today saveUserDate takes a ResponseLogin and, when data is present, calls sessionRepository.saveSessionInfo with a GsonSession built from only the access token and refresh token. Its KDoc already says it writes only the tokens, and that setTurnPass later adds the user login and TURN password. So the name is wrong twice: "Date" is a typo for "Data", and the function saves no user data at all. Fixing only the spelling to saveUserData would still mislead, because the comments in the login path and in setTurnPass both depend on the reader knowing that this step is tokens-only. Naming it saveTokens matches what it does and what the surrounding comments describe.

The function is private, so the rename stays inside this class. The call sites are the login flow before the user lookup and registration before clearKey. The setTurnPass KDoc also refers to it by name and needs updating to match. Behaviour stays the same: same null handling, same session contents. Any existing test of login or registration should still see the tokens saved before the user lookup, and no new test is needed beyond confirming that the build passes.